The wine card decides whether to show evidence through a DrinkHelper helper, not straight from the result. The card should show evidence exactly when the result's status is "identified" and its "evidence" array lists at least one entry, as the card's comment says.

Today hasEvidence in the wine card content requires the result's "status" to be "identified" and DrinkHelper.evidenceOf(result) to be non-empty. That ties a UI decision to a helper whose exact behaviour is hard to read from the call site. I want the card to read the result's "evidence" array itself, using JsonHelpersKt.getArray and toStringList, so the check states its own rule. The "status" comparison and the rest of the IconActionRow call stay as they are. DrinkHelper is also changing around catalog merging. Whether evidenceOf is still used elsewhere, or can go, needs a look.

The edge cases depend on the JSON helpers. I need to check what getArray returns when "evidence" is absent or not an array, and how toStringList treats non-string or null elements. Otherwise a missing key could throw where the helper used to return an empty list. Tests should pin four cases: identified with one entry gives true, identified with an empty array gives false, identified with no "evidence" key gives false, and any other status with entries gives false.